When a TimeBar is built with a scale other than 1, its reported width and height don't match what it draws. At scale 2 the actor is far larger than the drawn bar. The size should equal the drawn size so layout and hit areas line up.

The constructor takes the larger of the background and overlay region dimensions, each already multiplied by the constructor's scale. It then multiplies width and height again by this.scale, which is 0.7f times that same scale. So the scale is applied twice. At scale 1 the two results agree, which is why the comment's example still gives 140 for a 200 px region. At any other scale they differ: at scale 2 the size comes out twice the drawn size. Draw uses this.scale, so the correct size is the region size times 0.7f times scale.

The simplest fix is to keep the per-dimension max times scale and then multiply by only 0.7f. I could instead drop the earlier multiply by scale and keep this.scale, which gives the same result. Keeping the comparisons as they are means less to touch. I'll update the comment so it no longer describes the double scaling. Callers that may have compensated for the inflated size probably need a look. A test should check that a 200 px region gives a width of 140 at scale 1 and 280 at scale 2, for both width and height.